The city filter in the city-selection list is harder to follow than it should be. It copies the source list, walks the copy with an explicit iterator, and deletes non-matching cities from that copy, even though the copy is thrown away afterward. Please simplify the filtering so it reads plainly, with exactly the same matches, order and appended stations and airports.

In filterDataByStartWord, the code wraps citys_filter in a fresh ArrayList, takes an Iterator over it, and calls iterator.remove() whenever a city fails the Chinese prefix check or the pinyin check. The matches are collected separately into filterResult. The copy is never read after the loop, and removing from it does not touch citys_filter. So those removals, along with the copy and the Iterator import, do nothing. I'll replace them with an enhanced for loop over citys_filter and flip the Chinese branch's condition to a positive startsWith test. The pinyin branch's trailing else that removed from the copy can then go.

Iterating citys_filter directly is fine because the loop only reads it and never modifies it. The rest stays as it is: the filterResult.contains guard against duplicates, the order of city then stations then airports through getAllStation, and the note that start_word must already be lowercase for pinyin matching. A test should check that for both a Chinese prefix and a lowercase pinyin prefix, filterResult holds the same cities and appended entries in the same order as before, and that citys_filter keeps its size afterward.